ArCoreManager no longer fits the reorganised scene and component layer. It still refers to the old scene engine key, the old session field on the scene controller, the old environment texture types and the old way of finding the current scene listener. Those names no longer line up with the scene task and the tracking state machine, so the AR start/stop path cannot build or run. It should work against the current names again, with the same behaviour. Also, the anchor list and map should hold typed entries instead of raw collections, so misuse is caught when the code is compiled.

Today, when the AR session's running state changes, ArCoreManager does two things. If running, it casts `arSceneController.arSession` to ArCoreManager to reach its `stateHolder`. When that holder is non-null, it subscribes a TrackingStateListener to `jsEnablePageLoadTime`. Then it looks up the scene engine with `SceneComponent.KEY` and reads the active listener through `ComponentHolder.getInstance().instance.currentListener()`. If that listener is a SceneHost and the session is running, it prepares the background renderer factory for `ArEngine.ARCORE_ENGINE` and switches on that engine's ordinal. In cases 2, 3 and 5 it casts `o_render.environmentTexture`, typed as TextureSource, to CameraTexture and resizes it before building the matching background view. The anchor list and anchor map are raw collections.

The problem is that the code around this class has moved. The scene task now looks the engine up by `SceneComponent.ENGINE_ID`. It stores the scene it creates directly in `sceneComponent.listener`. The tracking state machine reads `ComponentHolder.getInstance().component.getPriority()` rather than `instance.getState()`, so the `instance.currentListener()` route this class relies on probably no longer exists. The scene controller's session is reached through `cameraConfig` now. The environment texture is typed as a BackgroundDrawer, and the concrete class that can be resized is `app.render.BackgroundRenderer`.

I mean to keep this a straight rename, with no redesign. Both places that reach the controller's session will read `cameraConfig` instead of `arSession`. The engine lookup will use `ENGINE_ID`. The texture variable will become a BackgroundDrawer, and the three resize casts will target `app.render.BackgroundRenderer`. For the listener, I will read `((SceneComponent) o_render).listener` rather than go back through the holder. The scene task writes exactly that field when it attaches the screen's scene, so reading it from the component I already hold is the most direct source. It also drops one singleton hop. I will also type `anchorList` as a list of Anchor, and `anchorMap` with Plane as both key and value, which needs the Plane import. Any code that puts something other than those types into them will then fail to compile, and I need to check every use.

On edge cases, the null check on `o_render` and the `instanceof SceneHost` guard stay as they are. A missing engine or a non-host listener still skips the background swap. The casts carry the same risk as before. If `cameraConfig` is not an ArCoreManager, the cast throws. If the environment drawer is not a BackgroundRenderer when case 2, 3 or 5 runs, that cast throws as well. Since ARCORE_ENGINE is fixed, only its ordinal's case ever runs, so the enum order still matters and I must not reorder it.

Beyond this file, I need to make sure that `cameraConfig` really holds the AR session the background views expect. I also need to confirm that `SceneComponent.listener` is set before this path runs, because the scene task assigns it while attaching the first screen. Callers of `anchorList` and `anchorMap` need a look to confirm their element types fit the new generics.

A test should cover three things. When the state holder is present, going to running subscribes the listener. With a SceneHost set as the scene component's listener, the ARCORE engine's background view is built, and the drawer is resized only in the cases that did so before. With no scene engine, or a listener that is not a host, nothing is swapped.